Writing a range back out in OpenDocument notation needs a cell-range address from a CellRange and a sheet name, for example "Sheet1.A1:Sheet1.C3", or "Sheet1.A1" when the range is a single cell. It must also offer an absolute form ("$Sheet1.$A$1:$Sheet1.$C$3") and a form that leaves the sheet off the end cell ("Sheet1.A1:.C3"). Sheet names containing spaces or punctuation must be quoted, with any embedded apostrophe doubled. The text utilities can split and parse such references but cannot produce them.

TextUtils2 reads reference text into ObjectData areas. Its private split helper already respects quoted sheet names. Nothing in it turns a CellRange plus a sheet name back into ODF address text. FormulaNotation.toOdf converts Excel reference text into ODF form, but it works on strings and copies the sheet text as it finds it. It does not build an address from row and column numbers, and it has no absolute or end-without-sheet variants. I want a builder that takes the range's numeric bounds directly.

I'll split the work into two pieces. One appends the whole range to a StringBuilder. The other formats a single cell with an optional sheet name; a null sheet gives the ".B1" form. The range version writes only the first cell when firstRow equals lastRow and firstColumn equals lastColumn. Otherwise it adds ':' and the end cell, passing the sheet name only when sheetOnEnd is set. The absolute flag puts '$' before the sheet, the column and the row. Column letters come from CellReferences.columnName, and the row prints as row + 1 because rows are zero-based. The sheet is quoted whenever any character is not a letter, digit or '_', with apostrophes doubled. An empty name passes that check and stays unquoted, which is worth keeping in mind.

Tests should cover the single-cell output, a plain range, the absolute range, the no-sheet-on-end range, and a quoted name containing a space and an apostrophe. I still need to check which writers call these helpers, since nothing in this file calls them yet.